The fragment field for the fake status bar is misspelled "fakeStatuesBar" across several fragments, along with other inconsistently named view fields. It should be spelled fakeStatusBar everywhere so the names read correctly and stay consistent. The bindings must keep working after the rename.

This binding class assigns target.fakeStatuesBar from the view with id fake_statues_bar as a plain View, and clears that field again in unbind(). The misspelling sits on the fragment's field, so it is repeated in every place that touches it. I am renaming the field to fakeStatusBar in the fragments. Every binding that writes it, here and in the sibling fragments such as SectionFragment, WonderfulCommentFragment and PersonalHomeFragment, has to assign and null the new name, or it will not compile.

I am keeping the resource id fake_statues_bar and the "field 'fakeStatuesBar'" description string as they are. Renaming the id would also mean touching every layout that uses it. The description string only shows up in the exception text when the view is missing. The tabLayout and viewPager bindings stay the same. A test should inflate the fragment and check that fakeStatusBar is non-null after binding and null after unbind().